The selling screen's main activity no longer builds. The helper classes it depends on have been reorganised: several were renamed, some fields and methods were renamed, and the update download task moved to another package. The activity still points at the old names. I want it to compile against the helpers as they now stand, with the same scanning, page loading, back handling, invoice and update-check behaviour as before. The comment on the constructor's result-launcher registration also describes the wrong launcher and should say what it really registers, so later readers are not misled.

Right now the activity imports the old helper names: CameraReadyTask, ConnectivityReceiver, BackCallback, ChromeClient, PageClient, ScanOverlayView and ScanCooldown from app.invoice, OriginCheck from app.selling, RunnableClickListener from app.store, and UpdateDownloadTask from work. It also uses the old members of the cooldown object (active, startedAt, updatedAt), calls release() on the active InvoicePrinter, and calls OriginCheck.matches in isAllowedPageLoad. Now that those helpers are renamed, none of these references resolve. This is a rename pass that follows the helper classes. It changes no behaviour apart from the release-check key.

Most of it maps one to one. The readiness listener passed to providerFuture becomes TaskRunnable, with the same arguments. The receiver field becomes a MainReceiver. The back callback becomes BackCallbackHolder. The chrome and page clients become PermissionDenyingChromeClient and MainWebViewClient. The corner overlay becomes CornerMarkView. The cooldown becomes CooldownTimer. UpdateDownloadTask keeps its name but now comes from app.tasks. In releaseWebView, the printer teardown becomes destroyWebView(), still called before activeTask is cleared. The page-load check calls UrlMatcher.isAllowed(currentUrl, url), and the rest of the condition stays the same.

The cooldown reset in startScanner and stopScanner is where I need to be careful. Both clear the three fields under the cooldown lock, and both must keep doing that with the new names: armed set to false, deadline and lastEventTime set to 0L. The frame listener reads cooldown.isCooldownOver and sets armed under the same lock. A partial rename in only one of the two reset sites would leave a stale armed flag across sessions. So both sites change together.

The back button is a naming clash. RunnableClickListener is gone, and its replacement is ActionClickListener in app.store. But the file already imports app.invoice.ActionClickListener. Importing both would not compile, and changing which one is imported would silently retarget the other uses. So I write the app.store one fully qualified at that single call site, keeping the same (2, backAction) arguments.

The constructor comment currently says the registered launcher is the camera permission launcher. The camera permission actually goes through requestPermissions with REQUEST_CAMERA in startScanner. The launcher built from ResultContract(7) is the one for the connection QR scanner, so I correct the comment. The release-check code also reads its last-check timestamp from the kc-release-check preferences under a key that is changing. Because the lookup defaults to 0L, an installed app whose timestamp sits under the old key will see a large elapsed value and run an update check on its next start outside .preview builds. After that the normal 24-hour spacing applies. I accept that single extra check. Some comments still name OriginCheck.matches and CameraReadyTask and probably need a look so they match the new names.

For testing, compiling is the main gate. Beyond that, a test should cover a few things. Starting and stopping the scanner should leave the cooldown unarmed with deadline and lastEventTime at zero. isAllowedPageLoad should still reject loads when the WebView is detached or currentUrl is null. releaseWebView should tear down the printer's WebView and clear activeTask. Tapping the header back button should still run backAction. And with no timestamp stored under the new key, a non-preview package should start one update download.